The vote search screen and the vote list screen each hard-code the page size of 20 and the "trigger within the last 3 rows" paging rule. If the two copies drift apart, the screens will page inconsistently. The paging numbers should be defined once and shared so that both screens always agree.

In VoteSearchAndroidViewModel, the load-more check returns true when the result size is at least 20 and latPosition is at least itemCount minus 3. The GetVoteList request separately passes count = 20. VoteListFragmentAndroidViewModel repeats the same literals in its own check and request. The threshold only works if it matches the requested page size, so a change to one literal and not the other could stop paging early or make it fire at the wrong time. I plan to use the shared VOTE_LOAD_COUNT and VOTE_LOAD_POSITION_FROM_BOTTOM from the ui.vote.box package rather than a private constant in each view model, because a shared value is what keeps the two screens aligned.

The behaviour should not change. This only holds if the shared values are 20 and 3, and I still need to confirm that where they are declared. The existing comments mention 20 and 17 explicitly, so they will go stale if the constants change later. A test should pin both boundaries: with a full first page, the last position before itemCount minus the offset does not trigger, and itemCount minus the offset does. Fewer than a full page should never page, and the request count should equal the threshold.